The classroom review tests build their lessons by hand, setting only the teacher code, class date and section. The subject is never filled in, so the emailed review's subject line comes out as "null <date> 第2节课堂回顾", and the test asserts that broken text as if it were correct. The lessons under test should look like the ones the control server actually sends, with a real subject. The mail subject should then read like "数学 <date> 第2节课堂回顾". This way the test checks what real users receive, not an artifact of half-built fixtures.

Right now the test's `lesson` helper creates a bare `Lesson` and calls `setUserCode`, `setClassDate` and `setLessonSection`. Everything else on the object keeps its default. The subject field is one of those defaults, and the mail-review assertion has simply absorbed the result: it expects the literal "null " prefix. That pins down a fixture gap rather than real behaviour. It also means the test never exercises the path by which a lesson actually arrives in the app.

I would rather build the lesson from the same message shape the control server publishes and feed it through `Lesson.NarrateLoad`. Calling more setters would fill the one missing field, but it keeps the fixture drifting away from production. The message is a `NarrateMessage` written in field order: lesson code, subject, section, class time as epoch seconds, teacher code, host, port, and a trailing int. The order and types have to match what `NarrateLoad` reads. That still needs a look in `Lesson` to confirm, especially whether the class time is in seconds and how the last int is interpreted.

The date is computed as `(System.currentTimeMillis() - daysAgo * DAY) / 1000` and cast to int. Whole-second truncation should not move the day the "yesterday" formatting depends on, except right at midnight, which was already a risk before this change. The section string still comes from the caller, so the "第2节" expectation is unaffected. The teacher code stays "T01". The one assertion that must change is the subject line, which should now start with "数学". The test should pin that exact text so a regression back to a missing subject is caught.